The MainActivity permission logic checks the same two runtime permissions, storage write and camera, in two places: once before asking for them, and again in the permission result callback before starting a recording. The copies can drift apart when a permission is added or changed. I want one definition of "all required permissions are granted", with recording behaving exactly as it does today.

Right now the method guarding the request (only on API level M and above) calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. If either is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS and returns false. onRequestPermissionsResult repeats both checks as their positive form and calls startRecordingVideo when requestCode is VIDEO_CAPTURE. The two conditions are logical inverses of each other, written out separately. Adding a third permission to PERMISSIONS would mean remembering to update both, and forgetting one is easy.

I'll pull the positive check into a private helper that returns true only when both permissions are granted. The request path uses its negation, and the callback uses it directly alongside the requestCode test. By De Morgan, "either not granted" is the same as "not both granted", so behaviour doesn't change. I deliberately keep re-querying checkSelfPermission in the callback instead of reading grantResults. It stays correct when only one permission was actually prompted for, and when the user cancels and the results array comes back empty. I could build the check by looping over PERMISSIONS, but I'm not sure that array holds exactly these two entries, so I keep the explicit pair. A test should confirm recording starts only after both grants for VIDEO_CAPTURE, and that the request still fires whenever either permission is missing.